The shakeomat view model no longer fits the rest of the app. It pulls its Koin component from the wrong package. It calls analytics methods under shakeomat-specific names instead of the app-wide event names. Its UI state holds a shakeomat-only article type and a plain yes/no flag for the read-more control. The screen should draw and show articles as the same shared article-with-image model used elsewhere, offer read-more the way the home stories do, and report retries, article taps and closes through the common analytics events, so the feature builds and its analytics stay consistent.

Right now the view model imports KoinComponent from the app's own package rather than from Koin. It logs through `logShakeomatRetry`, `logShakeomatArticleClick`, `logShakeomatProgressClose` and `logShakeomatResultClose`, and the article click passes `getPregnancyState()` from the week callback. `ShakeomatUiState` stores `ShakeomatArticleEntity` for both `remainingPages` and `visiblePage`, plus a nullable Boolean `storiesReadMore`. The fragment still decides which close event to log from a `shakeomatType` field, which the state does not have. I'll change that check to `visiblePage == null`, which already means no result is showing.

I want the shared `ArticleWithImageModel` rather than mapping into a shakeomat-only entity. It already carries the image, and it saves a translation layer that would drift. I'm replacing the Boolean with `StoriesReadMoreVersion` so the article screen can reuse the home stories' read-more rendering instead of branching on true/false. I'll add a small use case that returns `BASIC_BUTTON`, and the view model can fill the field from it. The analytics calls move to the shared names: `logShakeResultDraw`, `logMainArticleTap` with `getCurrentWeek()`, `logShakeProgressClose` and `logShakeResultClose`. The category, timeline type and `AnalyticsScreen.SHAKEOMAT` arguments stay as they are. The article-list use case and anything else that builds these pages probably need to return the shared model too. The fragment also switches to the reworked event type and navigation helper.

Behaviour I must keep: retry logging still runs in its own coroutine that waits for the first week, so the state update isn't delayed. Once `index` passes the end of `remainingPages`, `getOrNull` still yields a null page. Tests should check four things. A retry logs the draw event with the current week. An article tap logs the main-article event with the shakeomat screen and current week. Closing with no visible page logs progress close, and closing with a visible page logs result close. A fresh state starts with empty pages, no visible page and a null read-more version.